The overrides of the HTTP callbacks in the activities don't agree on what to call their parameters. This Test activity uses result_code, handleType, errorMesg and msgObject. AboutActivity uses flag, stateCode, msg and params. Anyone reading a callback has to work out again which int is the outcome type and which one identifies the request. I want the overrides to use the same parameter names everywhere, and those names should say what each value means.

In Test, onHttpCallBack and onHttpFinishCallBack take result_code, handleType, errorMesg and msgObject, and pass them straight to super. onHttpCallBack then casts httpResult.getResults() to VersionInfo and compares its version code with getVersionCode(). None of the renamed parameters is used in the body, so renaming them cannot change what the method does. handleType is the worst name here. In AboutActivity, the second int is what gets matched against 12, the id given to LogicRequest.checkVersion, so it is really a request id.

I'm going with resultType, reqId, resContent and reqObject. The first matches what the value means and what UserMessageActivity already logs ("resultType :"). I'll update Test, UserMessageActivity and AboutActivity together, including AboutActivity's switch statements, its HttpResult.getResults argument and the comment that refers to stateCode. Renaming in an override changes only the names; the signatures stay the same, so the @Override annotations still hold. Whether BaseActivity's declaration uses the same names still needs a look. No new test is needed, because behaviour is unchanged and compiling is the real check.